In RetrofitManager, the no-argument helper that returns a ready Retrofit instance is called getDefaultBuilderGson. The name suggests a builder or Gson object, which misleads callers. It should be named like the other getDefaultRetrofit overloads, and every caller should keep working with the same behaviour.

getDefaultBuilderGson() is a one-line shortcut. It passes a Gson created with serializeNulls() into getDefaultRetrofit(gson) and returns the built Retrofit. getDefaultService uses it, and so does ConfirmOrderActivity, which builds its CartApi, OrderDetailApi and UserApi services from it. The method does not return a Retrofit.Builder. The real builder getter is getDefaultBuilder(), so the current name sits badly next to it. I will rename it to a no-argument getDefaultRetrofit() overload so all the Retrofit-returning entry points share one name. The body stays the same, so null serialization does not change.

I could keep the old name as a deprecated alias. I would rather rename outright and update callers now, which probably means only a handful of places. I still need to search the whole project, including any Java callers, for other uses of getDefaultBuilderGson. A zero-arity overload cannot clash with the one-Gson or builder-plus-Gson versions. A test should check that getDefaultService still creates working services and that the Gson it uses still writes out null fields.